In Icon, the constructor parameters and fields are named left/top and resourceId/alpha, yet they are passed straight to the draw helpers as a sprite id and frame. The names should say what the values are, so nobody mistakes them for coordinates or an alpha.

Icon stores two ints in fields called left and top, and the constructor calls them resourceId and alpha. Nothing uses them as positions or transparency. layout passes both to Draw.spriteHeight, and paint passes both to Draw.drawSprite as the sprite and frame arguments. The drawing position comes from owner.leftEdge and Menu.drawY. The Javadoc already says the two values are the sprite id and frame. So the problem is only the naming, and with these names someone could easily wire them up wrong later. MultiLineText has the same kind of mislabeled pair (slot/slotOffset), and I am renaming those to sprite and frame as well, so both classes use the same words.

I am renaming both the parameters and the fields to sprite and frame and assigning through this. I am not adding a comment to explain the old names, because the names alone should be enough. Behaviour has to stay exactly the same. Argument order, the anchor value 0 in drawSprite, and the no-argument constructor all stay unchanged. Callers only pass positional ints, so they need no edits, though I should still check whether any code reads these private fields by reflection. A simple test should confirm that layout still sets size to Draw.spriteHeight for the given sprite and frame.